The toast helper is called under several different names across the app, such as showMessage, showMessageRes, showToast, showToastRes and show. The progress callback on RequestCallback is also named onLoading. This makes the code hard to read and easy to get wrong. The wanted outcome is one consistent naming for short text toasts, short resource-string toasts and progress callbacks, used the same way in every callback and activity.

Right now ClassMembersCallback overrides onLoading(long, long, boolean) with an empty body. On a non-success result it shows classData.getMsg() through ToastUtils2.showMessage. In its catch block and in onFailure it shows R.string.error_get_friend_list through ToastUtils2.showMessageRes. Other callbacks and activities call the same kinds of toast as showToast, showToastRes or show. I'm settling on showShortToast for string messages and showShortToastResource for resource ids. The names say both the duration and the argument kind, so a single overloaded name isn't needed.

The progress hook becomes onProgress. Since it's an @Override, the base RequestCallback (or whatever it wraps) has to change to match, and so does every subclass. OneReplyLoadCallback, MoreReplyLoadCallback, OneShowReportCallback and VoiceDownloadCallback2 need the same rename, otherwise they won't compile. Any other callers of the old ToastUtils2 names still need a look. Behaviour here must stay exactly the same. The isLoading reset and the adapter.notifyDataSetChanged calls keep their place on both error paths, and the cache save and populateClassListWithSelection on success stay untouched. A test should check that a failure or an exception still shows the friend-list error string, clears isLoading and refreshes the adapter.